When a user picks a contact from the phonebook screen, the phone number never reaches the adding form that opened it, because the result is handed back under a key the form does not read. The picked number should fill in the form. Separately, the fragment's search-enabled override has to match how its base class now declares it.

Today `returnPhoneResult` puts the phone into a bundle under "PHONEBOOK_PHONE", sends it as fragment result "PHONEBOOK_DATA", then navigates up. The adding form listens on "PHONEBOOK_DATA" but looks up "phone" inside the bundle. So it gets null and the pick is silently lost. I'll keep the result key and use "phone" as the bundle key, since the consumer is what actually reads it. Renaming on the form side would also work, but the doc comment should say plainly which key the reader expects. I'll also make sure no other listener still reads "PHONEBOOK_PHONE". A null phone still goes through as null, same as before.

`isSearchEnabled` is currently a property override with a getter. It has to become a function override returning true to line up with `PhonebookFragment2`, which probably declares it as a function now. A test should check that picking a contact delivers the number under "phone" in the "PHONEBOOK_DATA" result.